Two things go wrong in this switch component. The cached bitmap is checked against the wrong requested size, so a too-small image can be reused or a usable one thrown away. Dragging can also be blocked at the wrong end: near a list edge it stops where scrolling should work and is allowed where it shouldn't. Both should follow the real size and scroll direction.

In the draw path, the cached image and canvas are reused only if the requested width and height are no larger than the bitmap's. Today each half of scope.cacheParams.size() goes through Float.intBitsToFloat before being compared with bitmap.width and height. That treats an integer pixel size as raw float bits, so the comparison is meaningless. I'll compare the high and low 32-bit halves of the packed integer size directly as ints. That size is `imageSize`, which probably needs to be the integer pixel size and not the float layout size, and I still need to check where it is set. The `configMatches` check stays as it is.

In the drag handler, delta is the negated input, but the guard still pairs delta < 0 with canScrollBackward and delta > 0 with canScrollForward, as if no negation happened. I'll swap the two checks and keep the negation, because the code after the pending-delta assertion relies on that sign. A test should cover dragging at the first and last item in both directions, and a cache whose bitmap is exactly the requested size, plus one that is one pixel smaller.